In the click handler that accepts the default-browser prompt, the `context` field gets copied into a local `appContext` that does nothing useful. It adds an extra name for readers to track and could suggest the context is something different. Please remove the redundant alias and keep behaviour exactly as it is.

Right now `onClick` in `DefaultBrowserAcceptListener` assigns the `context` field to a local `appContext`. It then uses only that local to get the `PackageManager`, to build the `ComponentName` for `FakeDefaultBrowserActivity`, and to call `startActivity` with `DefaultBrowserResolver.createIntent()`. Nothing reassigns or wraps the local, so it is just a second name for the same object. The name "appContext" also hints at an application context that the code never actually asks for. I'll use `context` directly in all three places and drop the local.

The sequence has to stay the same: enable the component with `DONT_KILL_APP`, start the chooser intent, then disable the component. The comments there rely on that ordering. I'm not switching to `getApplicationContext()`, because that would change which context starts the activity and could need new intent flags, and that isn't asked for. This is a pure refactor, so existing behaviour tests should still pass. A test that checks enable → start → disable on the same context would pin it down.